In the support screen's main fragment, the local variable holding the tab pager adapter is named as if it were a vertical pager. It is an ordinary support pager, so the name misleads readers. It should be renamed to match what it actually holds, with no change in behaviour.

Right now the fragment builds a SupportViewPagerAdapter from getChildFragmentManager(), the fragments list and the titles list. It stores it in a local called verticalViewPagerAdapter and passes it to support_main_viewpager.setAdapter. Nothing in the surrounding code suggests a vertical pager. The variable is probably left over from copying another screen. Anyone reading it could wrongly assume a custom vertical ViewPager is in use. I'll rename it to supportViewPagerAdapter so it matches its type.

The variable is local and used only in the setAdapter call, so renaming it touches just those two lines. Nothing outside this method refers to it. The adapter is still built with the same arguments, and setupWithViewPager still runs after setAdapter, so the tabs build the same way as before. No test needs to change. A quick manual check that the support tabs still show their titles is enough.